The WithGarantiFragment payment screen and its helper lambdas refer to Kotlin runtime types through unclear short aliases such as l_2, a_2, d_2 and s_2. This makes the code hard to read and maintain. The helpers, including the checkout-fragment lookup that shares CheckoutViewModel with the parent CheckoutFragment, should use the standard Kotlin runtime types under their real names, with no change in behaviour.

WithGarantiFragment$checkoutFragmentLookup currently extends l_2 and implements a_2. Its invoke() gets a class handle for CheckoutFragment through s_2.a(...), stores it as d_2, and passes it to g_2's f(...) together with the fragment. From how the names are used, these aliases are probably Lambda, Function0, Reflection.getOrCreateKotlinClass and KClass. The sibling suppliers use the same kind of names: viewModelStoreSupplier, extrasSupplier, factorySupplier and fragmentSupplier all build on l_2 and a_2, and all but fragmentSupplier hold a d_2 for the owner lazy. The fragment itself creates that lazy with r6.d_2.a and checks nulls through k_2.

I'll switch this class to Lambda, Function0, KClass and Reflection.getOrCreateKotlinClass. I'll make the matching change in the sibling suppliers, in the fragment, and in ResolveCheckoutScope, so the whole package uses the same vocabulary. A partial rename would leave the code mixed and confusing. g_2, its f(...) call and g_2.k stay as they are, because their meaning is unclear and renaming them is out of scope. The checkout lookup must stay lazy and must not run during construction. Tests should confirm that the shared CheckoutViewModel still resolves from the parent CheckoutFragment.